Banner adapters load their images in several different ways. One calls an object-style loader, another uses a util extension, another calls a top-level function. Image loading in banners should go through one shared way of loading into an ImageView, so behaviour stays consistent and the duplicate helpers can be retired.

Right now BannerImageAdapter's onBindView calls ImageLoader.load(holder.imageView, data.image). The sibling adapters each do it differently: CommonBannerImageAdapter uses util.loadUrl and BannerRoundImageAdapter uses app.ui.loadImage. Each entry point may handle placeholders, caching or null URLs in its own way, so banners can drift apart. I want every adapter to bind through the ImageView extension load in app.ui. Keeping the object-based ImageLoader here would leave one odd call site. In this file the fix is only the import and the single bind call.

The others move at the same time, so their changes travel together. I still need to look at whether ImageLoader, loadUrl or loadImage have other callers before anyone deletes them. I also need to check that load accepts whatever type data.image is, including an empty string. A test should check that binding a BannerImageBean asks the shared loader for data.image on the holder's view.